Refreshing the friend timeline or tapping "load more" can crash the list or make it flicker, because the rows it shows are changed from the background loading thread while the screen may still be drawing them. Also, if a page fails to load with a Twitter error, that page is skipped and the next tap asks for the one after it. The shown list should change only when the screen is updated, and a failed page should be requested again on the next tap.

Today renewTimeLine clears tempItem on the worker thread, and callTimeLine then removes the trailing placeholder and appends each status straight into tempItem. That is the same list the displayed adapter reads. Between that work and updateGUI, the ListView can lay out or redraw against a list that is half-cleared or half-filled. Android checks this and can throw because the adapter's contents changed without a notification, and even without a crash rows can vanish. Separately, when getting the page throws a TwitterException, callTimeLine returns false but pageCounter keeps whatever value the caller gave it. The caller probably advanced it before the call, so the failed page is never asked for again.

My plan is to have callTimeLine build a copy of tempItem, do the placeholder removal, the appends and the new null-userName placeholder on that copy, and swap it into tempItem only just before returning true. The refresh path gives tempItem a fresh empty list instead of clearing it, so the list the adapter still holds is left alone. I could instead lock around the list or post every add to the UI thread, but swapping the reference is smaller and matches what I am doing in the sibling screens: One copies and then fills on the UI thread, UserList avoids clearing in place, and ActivitySearch builds a separate list and copies it into tempItem on the UI thread. In the catch I decrement pageCounter. An empty page still returns false and leaves tempItem unchanged.

updateGUI still needs a look: after the swap it must hand the current tempItem to the adapter, not a reference it cached earlier. A test should check three things. A failed page leaves tempItem's contents unchanged and restores pageCounter. A successful page ends with exactly one placeholder row. A refresh does not change the list the adapter is showing until updateGUI runs.